Several accessors used in the app-level measurement startup, enablement and upload code have names that do not say what they return. The metadata collector's "app id" getter probably returns the package name. Its "app instance id" getter returns the second identifier the collector keeps next to the GMP app id. That identifier is either a configured override or a value read from resources. With these names it is easy to pass the wrong value or to confuse it with the app-level getters. The aim is to give these reads names that match their values, with behaviour left exactly as it is.

At startup this class calls collectMetadata on the collector and logs a few values. It then reads what it calls the app id and, when app.appId is empty, checks it with getNetworkHelper().isCurrentAppId to pick one of two info messages. The consent path does several things. It compares the collector's GMP app id and "app instance id" with the values stored in the settings helper, using AnalyticsHelper.valuesDiffer. If they differ, it clears analytics storage and upload entries, and in either case it then stores both ids. In isEnabled, the origin must validate with those two ids, or the second id must be non-empty. uploadData looks up the stored pair using the collector's "app id".

The collector holds two fields, gmpAppId and adIdValue. The second is filled from a configured override when one applies, or from a second resource when the first resource exists. The getter this file calls getAppInstanceId therefore returns adIdValue, so the name says something the value is not. The app-level getter for the resource package name is also taking the name getAppInstanceId. If the collector keeps that name as well, two different values would share one name in nearby code. The collector's "app id" getter probably returns the package name, and the startup log and the stored-pair lookup use it that way. I am renaming the collector reads to getAdIdValue and getPackageName, and the network helper check to isPrimaryAppId, so each call site says what it reads.

I considered keeping the old getters as thin aliases. That would leave two names for each value and keep the getAppInstanceId clash alive, which is the confusion I am trying to remove. A straight rename at every call site is cleaner. It also stays mechanical: the same object, the same field and the same arguments in the same order.

The main thing to keep intact is ordering in the consent path. The comment there says the comparison reads the stored ids, so clearing must happen before they are overwritten. I keep the valuesDiffer arguments in the same order: GMP id, stored app id, the collector's second id, stored instance id. The setStoredGmpAppId and setStoredAppInstanceId writes stay after the clearing. The settings-side names (getStoredAppInstanceId, setStoredAppInstanceId) stay as they are, since they describe stored settings. In isEnabled, both the validateOrigin argument and the emptiness fallback must read the same renamed getter, or the two halves of the condition could drift apart. The two emptiness guards in the consent path also need the same rename so they stay consistent with each other.

Other code has to move with this. The collector itself is being renamed in places, and collectMetadata loses its @Override, probably because the base type no longer declares it. Other components follow the same pattern: AppProvider moves to refreshAdIdFallback and isOnWorkerThread, and AnalyticsHelper's formatter and config calls are renamed. Any remaining callers of the old collector getter names elsewhere still need a look so the build stays consistent.

Tests should show that nothing changed in behaviour. When either id differs from the stored values, storage and upload entries are cleared and then the new ids are stored. When both match, nothing is cleared. isEnabled returns true when validateOrigin fails but the second id is non-empty, and false when both fail. The startup log picks the same message for a primary package as before. uploadData asks for the stored pair keyed by the package name.